When the tax rounding option is set to "round", VAT-inclusive and VAT-exclusive totals come out with a fractional digit left in the supply amount or tax. The floor and ceiling options already give whole units. Rounding should give whole units too, so the split is consistent whatever mode is chosen.

In BizAmtVatTot the supply amount and tax are worked out from totAmt according to OptTaxRoundType. For the inclusive case, amt is totAmt/1.1 rounded to five places and then adjusted. Case 0 floors it to 0 decimals and case 2 ceils it to 0 decimals, but case 1 calls MathUtil.roundDouble(amt, 1), which keeps one decimal place. The same mismatch is in the exclusive branch, where tax comes from totAmt*0.1 and case 1 rounds to 1 place while floor and ceil use 0. Because tax = totAmt - amt in the inclusive path, the stray decimal also shows up in the tax. The cause is just the wrong precision argument, so I change both case 1 calls to precision 0 to match the other two modes. I leave the case structure as it is.

A test should check, for inclusive and exclusive modes alike, that rounding gives whole numbers and that the halfway case goes the way MathUtil.roundDouble rounds. In the inclusive mode it should also check that amt plus tax still equals totAmt. Other callers of roundDouble with precision 1 may be intentional, so I am not touching them.